The listener that handles the portrait chapter-lock dialog still calls reader-activity members by their old names. The activity's fields and methods are being renamed to clearer names, so this listener has to follow. Otherwise it won't compile, and the back, purchase and comment actions on the dialog stop working.

Today ChapterBuyDialogListener reaches into ImagePagerActivity through chapterLockDialog, postRefreshEvent, loadChapter, isLockShowing and showComment. The activity now uses different names for these. From the other listeners and callbacks being updated in step, the matches are lockDialog, postRefreshMessage, switchChapter, isLoadingShowing and openComments. I am keeping this as a pure rename. The behaviour stays the same: back still dismisses the dialog and finishes the activity. A purchase still posts the refresh, toasts, and reloads from index 0 using the saved reload, showBar and chapterType flags. A comment click still clears the flag and opens comments with false.

One point needs care. isLockShowing folds into the same isLoadingShowing field that the buy callback and the delayed dialog shower now use. That looks like an intended merge of flags, but I should confirm the activity really has only one such field. The ids.get(0) call still throws on an empty list. I am not touching it in a rename. The sibling landscape listener renames its callback to onChaptersBought, but this listener keeps onBought. I should check that ChapterLockDialog.ChapterLockListener still declares onBought. A compile of the whole module is the main check. A quick manual run of back, buy and comment on the dialog confirms the wiring.